Make the `prohibida` and `afin` checks in HabilidadFicha compare against the named affinity values. Today they use a bare 0 and arithmetic on `NO_AFIN`. That hides which value each check means and breaks silently if the numbering ever changes.

Right now `prohibida` compares `afinidad` to a literal 0. `afin` compares it to `NO_AFIN + 1`, so the "afin is 2" meaning only holds because of the current order of the values. Its KDoc has to spell that arithmetic out. The behaviour is correct today, but it is fragile. If the companion's values are ever renumbered or a level is added between them, `afin` would quietly point at the wrong one. The magic 0 also gives no link to the list of possible affinities. I'd rather each property name the value it means, `PROHIBIDA` and `AFIN`, next to `NO_AFIN` in the companion object. They need adding there if they aren't defined yet. Then the KDoc can simply state that `afin` is true only for `AFIN` (2).

The semantics must not move. `prohibida` stays true only for 0. `afin` stays true only for 2. Any unexpected value, negative or above the range, still counts as neither afin nor prohibida. Other places in the project that compare `afinidad` to raw numbers probably deserve the same treatment and still need a look. A test should pin each value: 0 is prohibida and not afin, `NO_AFIN` is neither, 2 is afin and not prohibida, and an out-of-range value is neither.